The classmate list's video preview is supposed to play muted, but that call, and other video-player calls in the app, go through the player library by unclear short names such as d_2. They should use the library's public, readable calls, with the same muting behaviour as today.

In ClassMateAdapter, the player setup hides the title and back button, then calls d_2.C().u(true) before it builds the VideoPlayer and AudioPlayHelper. From the context, this probably fetches the shared GSY manager instance and turns muting on, so list previews stay silent. Nobody can check that from the name alone, and a library upgrade could break it silently. So I switch to GSYVideoManager.instance().setNeedMute(true), which says what the call does.

Mute sits on the shared manager, not on this one player, so it probably affects every GSY player in the process. Whether other screens reset it still needs a look, because this change keeps the current behaviour and does not fix that. The other screens also reach into d_2 for teardown, and LiveVideoPlayActivity, LiveVideoActivity and CommonVideoPlayActivity move to GSYVideoManager.releaseAllVideos() at the same time. Once no import uses d_2 any more, that can be confirmed. A test should check that after the adapter sets up its player, the shared manager reports mute as enabled.